In SettingDebugDialogFragment, the private helper that reads which URL option is checked is named getDeliveryType, but it only reports whether the official or the test address is selected. Give it a name that matches its purpose so the click handler reads clearly and nobody mistakes it for delivery logic.

The helper starts from OFFICIAL_TYPE and switches on urlTypeRg.getCheckedRadioButtonId(), with a case for R.id.official_btn. So it returns the kind of URL chosen in the radio group, which has nothing to do with delivery. The confirm click handler calls it twice. The first call blocks confirmation and shows the "请输入测试地址" toast when TEST_TYPE is selected and testUrlEdt is blank. The second call decides between listener.onConfirm(OFFICIAL_TYPE, "") and the test branch. Naming it after the urlTypeRg field it reads, as getUrlType, makes that code read correctly.

This is a pure rename. The method is private, so every caller is in this class, and those two calls are the only ones I need to update. Its body, the switch, and the constants stay the same. No test should need a change. The behaviour to keep is that a blank test address on TEST_TYPE still stops confirmation and that OFFICIAL_TYPE still sends an empty URL.